The PIN unlock screen crashes when someone enters a code for a device id that has no stored PIN. Instead of crashing, that attempt should be handled like any wrong PIN, so the screen stays usable and shows its normal failure feedback.

In the numlock check, I read the device id from the "recentcustomid" preference and look up the stored code with SystemSettings.GetValue("code", id). The comparison then calls equals on the stored value. When nothing is stored for that id, GetValue returns null and the dereference throws. The existing comment even admits this. The fix is to call equals on the entered input and pass the stored value as the argument. A null argument then simply yields false, and the code takes the existing mismatch path. I prefer this to an explicit null guard because it is one expression, keeps the branch structure unchanged, and matches the rule I want: a missing PIN means no match.

I still need to check that input itself can never be null. It probably comes from the entry field's text, but if it could be null the crash would just move. I will update the comment to state the new behaviour. Tests should cover three cases. With no stored PIN, entering a code should not throw and should reach the failure handling. A matching PIN should still show the please_input_login_success text. A non-matching PIN should fail as it does today.